When editing a drink-water record on the day view fails on the server, the list still shows the new, unsaved amount. The record should go back to the amounts it had before the edit, so the screen matches what is actually stored. The existing error message should stay.

Today the edit handler saves only the old beverage_water_content. It then writes the new waterContent into both model.beverage_content and model.beverage_water_content and calls updateDrinkingRecord. In the error callback the code just resets the saved value to 0 and shows the toast. The model has already been changed in place, so the list item keeps the amount the server rejected. Any later view of that record is wrong until the data is reloaded.

To undo this locally I need the old beverage_content as well as the old water content. Both fields are overwritten, and they may differ for non-water drinks. So I keep a second field next to beverage_water_content and fill it at the same point, before the overwrite. On error I put both values back on drinkRecordModel and call recordAdapter.notifyItemChanged(position) so that row redraws. Only then do I clear the saved water value, as before. A full reload after a failure is the other option, but it costs a round-trip for a case where the old values are already in hand.

A test should force the update to fail and check three things: the record shows its original two amounts, the row is refreshed, and the toast still appears. The success path should not change.